The scripted app-start run can tap, type, go back, wait, allow permissions, pick files and add contacts, but it cannot test anything involving a second device or the gallery. A script should be able to put a picture or video into the device's camera folder so the in-app gallery shows it. It should also be able to wait until something caused by another run (an incoming message or call) appears on screen, and fail clearly if it never does. Two runs at once also need separate screenshot folders, so the output directory must be settable, for example with -Dflom.screens.

Today the action loop in AppStart handles tap, type, back, wait, allow, pick and contact. For contacts, the PhoneBook class is a ContentProvider registered under the contacts authority. It serves rows from a static list through a MatrixCursor built for whatever projection the app asks for. It ignores the selection completely, assumes a non-null projection, and stores nine values per row even though only seven columns are named. Nothing acts as MediaStore, so an in-app gallery that queries images or videos finds nothing. Nothing can wait on an event whose timing the script doesn't control. Screens always go to target/app-start, so two runs started together overwrite each other's PNGs and text lists.

I'll pull the generic part of PhoneBook into an abstract DeviceRows base. It holds a column list passed to its constructor, and subclasses supply rows(). The query logic stays in one place and gains two things a gallery is likely to need. First, a null projection means all columns. Second, a selection of the form "COLUMN =?" keeps only rows whose value, as a string, equals the first argument. I'm keeping the filter that minimal on purpose. Parsing real SQL would be overkill here, and an unknown column gives -1 and falls back to returning every row. PhoneBook then just passes its seven contact columns, and its rows shrink to seven values to match.

Gallery is the second subclass, registered under MediaStore.AUTHORITY the first time something is added. The photo action copies the file into DCIM/Camera under the app's external files dir, so the row's DATA path points at a real file. It guesses the MIME type from the name and reads the width and height with a bounds-only bitmap decode. A video gets a nominal duration of 1000, the bucket is "Camera", and the provider notifies the external Files URI so open screens refresh. Images and videos go in separate lists. query looks for "video" in the URI path to choose between them, and rows() returns a reversed copy so the newest comes first, as a gallery would show it. A missing file fails with an assertion at once rather than as a confusing empty gallery. The per-query video flag lives on the provider instance, so queries that overlap could in principle pick the wrong list. That's acceptable for a single-threaded test run.

The until action loops with a time limit of 180 seconds. It checks whether the text or id shows on the front screen, trying both find modes. If not, it calls run(line, false), which probably advances the looper and handles any newly started activity, and repeats. When time runs out it throws an assertion naming the text and the seconds. If the stack empties, it fails at once instead of spinning on a closed app. A wait here, unlike the fixed wait action, is tied to something that really appears, so two cooperating runs don't need guessed sleeps.

Other things need to be in place for an incoming message to arrive at all. The socket opened at process start has no logged-in user, so after login the session has to force the next screen to reconnect. That happens elsewhere, and how the two runs share a server still needs a look. The output folder comes from the flom.screens system property, with target/app-start as the default. The class comment also needs to list photo and until.

To test this, I'd check that a photo added to the gallery appears newest-first with correct dimensions, and that videos are kept apart from images. A "COLUMN =?" query should return only the matching row. Contacts should still show with the narrower rows. Finally, until should succeed once the text shows and fail with its message when it never does.